The default video controls no longer follow the player view model. The generated binding for the control bar still reads the view model's old visibility and fullscreen fields, which no longer match the state it exposes. The time views should hide for a live stream and show otherwise. The fullscreen button icon and the container padding should follow the same flag the fullscreen button toggles, which is also what moves the player in and out of fullscreen. Without this, the control bar and the real player state can drift apart, or the binding fails to build.

Today the control-bar binding reads `vm.controlsVisible` and registers it on LiveData slot 0. When that value is true, the time views are set to `View.INVISIBLE`; otherwise they are `View.VISIBLE`. It reads `vm.fullscreen` on slot 1, and that flag drives the button icon and the container padding. Clicks go back to the view model through `mCallback`. The dirty bits are 0x1 and 0x2 for the two LiveData fields, 0x4 for the view model and 0x8 for a full rebind. The masks 0xd and 0xe pick which half of `executeBindings` runs.

The view model now describes this state differently. There is a live flag, which decides whether the time views make sense at all, and a playing flag that `togglePlaying` flips. That playing flag is effectively the fullscreen switch. The player controller observes it and calls `initPlayer` or `attachToActivity` when it changes, so the icon and padding have to read the same LiveData. If they read anything else, the button could show fullscreen while the view sits in its normal container.

I could add alias fields to the view model under the old names. That would give two sources of truth for one state, and the controller already keys on the playing flag. So I will point the binding at `vm.live` and `vm.playing` and leave the rest alone. The slot numbers, the bit layout, the 0xd and 0xe masks and the local variable names (`vmControlsVisible`, `vmFullscreen`) all stay as they are. The class comment, the dirty-flag comment and the constructor comment need rewriting so the names they mention match what is actually observed.

Some edge cases stay as they are. With a null view model, null is passed to `updateLiveDataRegistration`, so the old observer is dropped. A null value unboxes to false, which leaves the time views visible and the non-fullscreen icon showing. The layout XML behind this binding probably uses these expressions too and still needs checking. The sibling player-view binding moves to `errorProvider` in the same pass, typed as a wildcard LiveData.

A test should pin down three things. Setting live to true hides the time views, and setting it to false or null shows them. Flipping playing changes the icon and the padding. Swapping or clearing the view model re-registers both slots against the new LiveData.